Every time the salesman info screen makes its network call, it creates a brand-new Volley request queue. Repeated loads keep creating queues and their worker threads, which wastes resources. The screen's requests should go through the one queue the rest of the app uses.

Right now the request method in SalesManInfoFragment builds a StringRequest, sets a DefaultRetryPolicy of 2000 ms with one retry and backoff 1.0, and then hands it to Volley.newRequestQueue(getContext()). So each call spins up a new queue with its own cache and dispatcher threads, and that queue is never stopped. If the fragment reloads often, these pile up. I also rely on getContext(), which can be null if the call happens after the fragment detaches.

MyApplication already provides getApplication().getRequestQueue(), so I route the request through that shared queue instead of keeping a queue field on the fragment. A per-fragment queue would still need explicit stop calls and wouldn't be shared across screens. The retry policy stays exactly as it is. Once nothing else here calls Volley.newRequestQueue, the Volley import becomes unused and goes. I should still check that getRequestQueue lazily creates its queue using the application context. A test should confirm that repeated calls reuse the same queue instance and still reach the listeners.